The create-account tab cannot tell whether the sign-in gate opened it, or which screen the user came from. It only receives cancel and get-started callbacks. Gate-aware behaviour and analytics need that context, as the other sign-in screens now have it.

Right now the factory destructures two `() -> Unit` callbacks, `onCancel` and `onGetStarted`, from the definition parameters. It hands them to `CreateAccountTabPresenter` together with `configInteractor` and `userAnalytics` from the scope. The sign-in views (`ISignInGateView`, `IEmailSignInView`, `ICreateAccountView`) now expose `originScreen` and a nullable `signInGateState`. So the tab presenter should get the same two facts instead of navigation callbacks. I'll pass them as suppliers, `() -> SignInGateManager.SignInGateState?` and `() -> String`, rather than as plain values. That way the presenter reads them when it needs them, and the host can settle them after creation. A null state means the gate did not open the screen, and the presenter has to handle that case.

The presenter's constructor also renames its dependencies to `globalConfigInteractor` and `analytics`, matching `TooltipsPresenterFactory` and `CreateAccountPresenterFactory`. Destructuring is positional, so every caller that used to pass `parametersOf(onCancel, onGetStarted)` must now pass the state supplier first and the origin supplier second. I need to find and update those callers. A test should resolve the presenter with both suppliers in that order. It should also check that a null gate state is handled without failing.